The place-picker and location-permission flows use bare numeric request codes: 110 for launching WeddianFolderConfigActivity and 100 for the location permission check. These numbers are repeated by hand across FairListActivity and LocationBasedFragment. If one copy drifts, results stop being matched: the list does not reload after a place is picked, or a permission grant is ignored. Each request code should be defined once and shared by every caller.

Right now FairListActivity's askForPlace starts WeddianFolderConfigActivity with the literal 110, and onActivityResult compares against the same literal. It reloads only on RESULT_OK and hands any other code to the superclass. onRequestPermissionsResult checks for 100, and the comment says that is only assumed to be the code askForLocationPermission uses. LocationBasedFragment repeats the same 110 pairing. So the correctness of these callbacks depends on matching numbers typed in separate places, and nothing ties them together.

I'll route the place-picker code through a shared constant, WeddianIntents.RequestCode.WEDDIAN_CONFIG_FOR_PLACE, in both the activity and the fragment. For the permission check I'll compare against LocationHelper.LOCATION_PERMISSION_REQUEST_CODE, so the check reads from the class that owns the request. I still need to confirm that askForLocationPermission itself uses that constant and that its value is 100. If it doesn't, the grant loop stops running. The place constant should stay 110, or at least must not collide with codes the superclass handles, because other request codes fall through to super. The branch logic stays as it is, and I'll update the comments to name the constants. A test should check two things: that a RESULT_OK for the place code triggers a reload while a cancel does nothing, and that a permission callback carrying the helper's code reaches the grant handling.